The edit bar class over the sheet view is named `QF`, which tells a reader nothing about its role as the cell reference box plus entry text area. Give it a descriptive name, used consistently by its users, so the sheet view and edit bar code is easier to follow.

The class in package R already carries a doc comment calling it the edit bar over the sheet view. Yet everywhere it is used, the opaque name `QF` appears. In SheetView that means the field `M`, the lazy creation where it is added and given its controller from `createEditBarController()`, and the return type of `getEditBar()`. A pure rename to `EditBar` fixes this without touching behaviour. The constructor still takes the SheetController and still extends `M.VI`.

I am renaming the type, not the field `M`. Renaming the field would widen the change, and other code may reach that field directly, which would need a look. Every other reference has to move in step: RF's field and constructor, and `createEditBarTextArea` in both the A_2 interface and its E_2 implementation. Otherwise the build breaks. I should also search for any remaining `QF` references, including reflection or string uses. Since nothing changes at runtime, a compile plus the existing edit bar tests should be enough.